The setup screen content class and the composables around it declare their callbacks and their own composable interfaces with opaque project types such as j2.f_2, j2.e_2, j2.c_2, j2.a_2 and X1.c_2. These are plainly zero-, one-, two- and three-argument lambdas, but nothing says so, and anyone reading the code has to trace each one. The callback fields, constructor parameters and implemented interfaces should be typed with the standard Kotlin function types of the matching arity. Behaviour must stay the same, and the code becomes readable and works with other Kotlin-side code.

SetupContent takes three kinds of callbacks today. travelTimeAction is a j2.e_2, scheduleAction is a j2.a_2, and the three notification actions and appearanceAction are j2.c_2. The class itself implements j2.f_2. Its invoke builds the section headers and cards, and it passes each callback into an AlarmCardContent or AlarmScreenComposable lambda wrapped by T.f_2.b. Going by how these are used, j2.a_2 is a no-argument function, j2.c_2 takes one argument, j2.e_2 takes two and j2.f_2 takes three. The composable content lambda fits that: it probably receives a scope, the composer and the changed flags.

The opaque names are the problem. Every reader has to work out the arity again, and nothing in the signature says that these are Kotlin lambdas. I want to swap them for kotlin.jvm.functions.Function0 through Function3. The mapping is j2.a_2 to Function0, j2.c_2 to Function1, j2.e_2 to Function2 and j2.f_2 to Function3. SetupContent becomes Function3<Object, Object, Object, Object>. I keep the fields and parameters as raw Function1, Function2 and Function0. Giving them generic arguments would force casts at every call site and would not help much, because the values travel through Object-typed holders anyway.

I could keep the j2 types and only add comments, or I could add aliases of my own. Neither fixes the interop: code that expects a real Kotlin function type still could not accept these objects without an adapter. Using the standard interfaces directly is the smallest honest change, and it matches how Kotlin lambdas compile.

This cannot be done in one file. The types cross constructor boundaries. AlarmScreenComposable's four-argument constructor has to accept Function1 for its three switch handlers, and its generic constructor now takes kotlin.Function. The previous X1.c_2 was probably the common supertype of all arities, and the case 0 branch downcasts it to Function1 for the train toggle. Its remembered click action becomes Function0. ArrivalCard's onAction, DelegatingComposable's casts for UpdatedStatus and StationRow, and AlarmCardContent all need the same treatment. So does anything else that implements or casts to j2 types, such as SetupCallbackAction, RouteActionLabel and the callees in InfoRowKt and ScheduleScreens, which probably need a look. Each cast has to land on the same arity as before, or a ClassCastException will show up at runtime instead of at compile time.

Some details to watch. The invoke signature has to keep its Object parameters, so the class still satisfies the three-argument contract that T.f_2.b expects. That depends on T.f_2.b itself accepting a Function3, which I need to confirm. The remember logic in ArrivalCard and AlarmScreenComposable compares callback identity through composerImpl.f. That comparison stays the same because only the static type changes. The comment about Q and p(false) bracketing the manufacturer check refers to code I am not touching. If the j2 interfaces end up with no users, removing them is a follow-up step.

For testing, a compile across the module is the main gate. Beyond that, I would render the setup screen and confirm that each callback fires with the same arguments as before. That means checking that the travel time card invokes a two-argument handler, that the schedule row calls its no-argument handler, and that each of the three notification switches reaches its own handler in order. A route option toggle and the ArrivalCard action button should still receive their TrainSegment.